The fuel card recharge screen's balance-pay toggle is exposed under a name suggesting bank payment, tb_bankPay, even though it is bound to the balance-pay view and drives the "余额" payment choice. A comment is needed to warn readers of this. The toggle should be named for what it is, and the tests should refer to it consistently, so the screen and its tests read correctly.

In FuelCardRechargeActivity, tb_bankPay is looked up from fuelRecharge_tb_balancePay and sits beside ll_balancePay. The payment-way switch checks it when payWay is "余额", and a comment exists only to say that it is really the balance toggle. I'm renaming the field to tb_balancePay so the comment can go. I'm not renaming the layout id, because the id already says balancePay. The same cleanup is probably going on elsewhere, with names like m, checkIsEmpty and ByWeightComparator, so I'm keeping this to a pure rename with no change in behaviour.

The field is package-visible, and FuelJobsTest uses it directly. The pay-way toggling test clicks it twice and expects it to stay checked. The failed-recharge test clicks it before btn_next and expects the "充值失败!" toast. assertPayWay reads its checked state. All of these need the new name. Other code may also reference tb_bankPay, and that still needs a look. The tests keep pinning down the same outcomes: the three toggles are mutually exclusive, and balance selection still leads to the failure path.